In the zoomable image view, pinching back to the minimum scale leaves the image slightly offset instead of snapping back to its normal fitted position. Lifting one finger after a pinch also makes the image jump while dragging. Both should feel smooth and predictable.

The scale listener clamps the target scale between 1 and MAX_SCALE and then always calls useMatrix and postScale around the pinch focus point. At scale 1 this still leaves whatever translation the focus-based scaling built up. The image looks unzoomed but sits off-centre, and the outer pager logic, which keys on scale, treats it as unzoomed. When the clamped scale is exactly 1, I want to call resetZoom and return early, so the matrix goes back to the default fit rather than being nudged. Exact float equality is fine here because the clamp assigns the literal 1f.

In onTouchEvent, lastX and lastY track the single-finger drag. When one of two fingers lifts, the next move computes its delta against the departed finger's coordinates, which causes the jump. On ACTION_POINTER_UP I should re-anchor lastX and lastY to the remaining pointer: index 1 if index 0 lifted, otherwise 0. With three or more fingers that pick is probably good enough. Tests should check that pinching down to 1 restores the default fit, and that dragging after a finger lifts has no jump.